The exception thrown by ScanServiceBinding when the Intermec barcode reader cannot be set up is named ScannerException2. The name says nothing about which device failed or how it differs from other scanner errors. Callers should catch an exception whose name clearly marks it as a barcode reader failure.

ScanServiceBinding's constructor throws ScannerException2 in three cases. One is when ScannerService.service is null (code -3). Another is when instanceCount is already above zero (code -4, with the text from ScannerService.getErrorMessage). The last is when registering the callback raises a RemoteException (code -1). The "2" suffix is unclear, and the type is specific to this reader binding. I'm renaming the class itself to BarcodeReaderException and adding a doc line that ties it to the Intermec barcode reader and its error code. Adding a subclass or an alias would leave the old name in use.

The fields errorCode and message and the two-argument constructor keep their current shape. getMessage() still returns null and the text stays in message. Every reference has to move with the rename. That means the throws clause and all three throw sites here, plus the catch in ScannerServiceConnection, which logs e.errorCode and e.message. Any other catch sites in the project still need a look. A test should pin down that each failure path still produces the same code and message.